The car journal presenter reaches the HTTP layer through single-letter names: calls are typed as `d`, responses as `t`, requests start with `.Y(...)` and the parsed body is read with `.a()`. Nobody reading or debugging the like, dislike, remove, follow, blog-visibility, awards or journal-paging paths can tell what these do without chasing the definitions, and sibling presenters have the same problem. I want this presenter to use the HTTP client library's own readable types and methods, matching the rest of the presenters, with every request and callback behaving exactly as it does now.

Today every network call in this presenter follows the same pattern. `App.getComponent().getApi()` gives the API whose methods return a call object typed `d<...>`. The code starts it with `.Y(...)` and passes an `ArbaCallback`. That callback's `onResponse` receives a `t<...>` and reads the parsed payload through `.a()`. The imports come from a package called `n`. The names are unclear, and they hide that this is plain Retrofit: `d` is a `Call`, `t` is a `Response`, `Y` is `enqueue` and `a()` is `body()`. The BlogPresenter code makes this visible. There, `t.b()` is compared against 404, which only makes sense as `code()`, and `f_2` has the two-method shape of `Callback`.

The cause is only naming, so the fix is only naming. I import `retrofit2.Call` and `retrofit2.Response` and replace `d` with `Call` and `t` with `Response`. I change `.Y(` to `.enqueue(` and `.a()` to `.body()`. The two places that keep the call in a local variable, `setBlogPublic` and `loadAchievements`, change their declared type to `Call<...>`. The branching in those methods stays as it is. `setBlogPublic` still picks `makeBlogPublic` or `makeBlogPrivate` by the flag and ignores the result. `loadAchievements` still filters on `carId` alone, with offset 0 and limit 10, and shows awards only when the body and its list are non-null and non-empty.

BlogPresenter suggests another route. It already wraps some calls into Rx `Single`s through `ApiCallHelper.toSingle`, and I could move this presenter onto that. I'm not doing that here. Rx would change threading, disposal through `subscriptions`, and how errors reach the view, while the goal is readability with identical behaviour. Keeping `ArbaCallback` keeps its existing error and loading handling exactly where it is. Java has no type aliases, so a thin wrapper with friendlier names would just add another layer on top of the real types. Using the library's names is the direct fix.

This is not a change to this file alone. `ArbaCallback`'s abstract `onResponse` must take `Response<T>` for these overrides to compile, so that class changes alongside this one and probably needs its own look. The other presenters that use the same call pattern, including BlogPresenter, GarageListPresenter and GarageLikesPresenter, get the same renaming at the same time. Otherwise the project mixes the two vocabularies. `ApiCallHelper.toSingle` and the `Api` interface's return types also need a look, to confirm they already hand out `retrofit2.Call`.

For edge cases, I make sure no condition shifts while renaming. `loadJournal` keeps its `httpResponse != null` guard before calling `handleJournalResponse` with the body and the `isFirstPage` flag. `likePost` and `dislikePost` keep their `body != null` check before resetting `likesCountMy` and `dislikesCountMy`. `removePost` still marks the garage stale through preferences before telling the view. `followCarLogbook` still hides loading and then passes `isFollowing` from the body. Every `.a()` in a compound condition has to become `.body()`, not just the first one. In `loadAchievements` there are four reads, three of them in one expression.

A test should pin down that behaviour survives the change. Mock the Api so each method returns a `Call` whose `enqueue` immediately calls the callback with `Response.success(...)`. Then check the following. `showAwards` fires only for a non-empty award list. `removePost` sets the garage stale and forwards the post. `updateFollowState` receives the body's flag. A null body leaves like and dislike counts untouched. `loadJournal` forwards `isFirstPage` unchanged. A successful build across all the converted presenters is the first check.